The house-map tests open the nearby-communities map and the search around a place by feeding hand-written action JSON straight to the activities. The "mapLocation" case goes through a test helper, and the "mapRound" case uses made-up coordinates. That skips the screens a user actually taps through, so a broken button or wrong coordinates on the real path would go unnoticed. The tests should reach these maps the way a user does: open the house's detail, choose 周边小区, then tap 周边 on that map. They should also check that the search is centred on the house's community.

Right now locationMapShowsTheCommunitiesNearTheHouse opens LocationMapActivity through the test's `opened` helper, using a literal mapLocation action for house_id 1. It waits until nearByEntities is non-empty and then checks the names 锦绣花园 and 中山商业街. theSearchAroundAPlaceOpensUnderItsTitleBar builds a mapRound action with latitude 28.65 and longitude 121.42 and opens PoiAroundSearchActivity through the same `opened` helper. Neither test proves that any real screen emits these actions or that the coordinates come from the house's community. The class doc still describes them as ActionHandler actions.

I'd rather drive the real path. A shared nearbyMap(houseId) helper does that: sign in, open HouseDetailActivity, tap tvOperation, pick 周边小区 from the sheet, then build LocationMapActivity from the started intent. It waits until the communities have arrived and the map's 周边 button exists. A mapButton helper finds a button by its title under lproot. HouseShareTest can use the same helpers for its share buttons, so they belong in the shared test file, not in this class. The location test then becomes a single call to nearbyMap("1") followed by the same name assertion.

For the search test, I tap 周边 and read the next started intent. I assert its latitude and longitude parse to 28.656 and 121.421, the community's position, so wrong coordinates fail the test. Then I build PoiAroundSearchActivity from that intent, not a fabricated one, and keep the existing layout checks. The extras arrive as strings, so I parse them to doubles before comparing. I update the class doc to say mapLocation comes from the detail and mapRound from that map.